The PHP translation of declarations does not produce valid PHP. Arrays get Python-style `for __tmp__ in range(...)` loops instead of PHP arrays, and multi-dimensional arrays are not handled at all. Shared variables such as `Shared_Integer hits` get no default value. A declaration with an end-of-line comment gets an extra blank line after it. Functions and procedures cannot see program-level variables because no PHP `global` statements are emitted. Declarations should translate into PHP that runs, with correctly sized nested arrays and shared variables reachable from routines, so that generated pages work.

Today the declaration printer for PHP switches on `dataType.lexeme` and writes `$name = <default>;  # Default value.` for the scalar types. The `[]` branch is written in the Python generator's style. It switches on `dataType.toString().substring(5)` and writes `$name = [];` followed by a `for __tmp__ in range($width): $name.append(...)` line, which is not PHP. It only ever looks at one `width`, so a declaration like `Integer m[2][3]` can't come out right. Shared types carry a `Shared_` prefix in their lexeme, so `Shared_Integer` matches no case and the variable gets no initial value. When an identifier has an end-of-line comment, the code sets `addLF = true`. That pushes an extra line feed after the declaration and breaks the expected layout, where the next declaration follows directly on the next line.

For shared types, the simplest fix is to strip the `Shared_` prefix before switching. A shared integer is an integer for default-value purposes, and this avoids duplicating every case. Array lexemes are `[]`, so the strip leaves them alone. For the EOL comment, I'll stop forcing `addLF`. The comment text is still appended to the same line, and the line-feed behaviour falls back to whatever `addLF` was before that branch.

For arrays, I'll build the default with nested `array_fill(0, size, inner)` calls. I start from the element default and wrap it once per dimension, walking `arrayType.sizes` from the last dimension (`dims - 1`) down to the first. That way `m[2][3]` becomes `array_fill(0, 2, array_fill(0, 3, 0))`, with the outer size first. For the element default I'll reuse `typeInPython(arrayType.toString())[3]` rather than writing a new per-type switch. I'm assuming that entry is the scalar default literal. `0` for Integer is fine in PHP. The Boolean and Character literals probably need a look, since PHP accepts `False` case-insensitively but a quoted character may differ from what the scalar branch prints. A single `array_fill` expression is simpler than generating loops, and it works for any number of dimensions.

For globals, `printPythonCodeGlobal` already walks the symbol tables. It skips names that are shadowed by a parameter and prints `global name` for the rest. I'll pull that walk into a helper that returns the list of names. The Python printer then prints `global name` per entry plus its trailing blank line, as before. A new `printPHPCodeGlobal` prints `global $name;` with no blank line. Sharing the walk keeps the shadowing rule identical in both languages instead of copying it.

Other places have to change too. The block printer must call the PHP global printer after a Function or Procedure's declarations. Array reads and writes need real PHP index expressions so `$m[1][$n]` works. The `Div` operator should map to `intdiv`, and `Random` should map to `random_int` with the upper bound reduced by one. The while condition must be translated. `Break` and each `Case` option need their semicolon and `break;`. Parameter lists need PHP rendering, including `var_export` for booleans.

A test should compile a small program with only the PHP output enabled and check the generated text. It should cover a commented `Integer k, n;` declaration immediately followed by `$s = "";` on the next line, `$v = array_fill(0, 4, 0);`, `$m = array_fill(0, 2, array_fill(0, 3, 0));`, and `$hits = 0;` for the shared variable. It should check `global $hits;` inside the procedure, along with the expression, loop, case and echo forms that the other fixes produce.